Our protobuf message classes, such as RemoveCommunityMemberResponse, implement an interface named `j1_2` whose meaning is unclear from its name. They should implement protobuf's standard `MessageLiteOrBuilder` instead, so the code reads clearly and matches ordinary protobuf-lite usage.

Right now `ClouProtoProtos$RemoveCommunityMemberResponse` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, imported next to `l1_2`. The name says nothing about the interface's role. For a lite message class, the standard interface is `MessageLiteOrBuilder`, so I'll switch both the import and the `implements` clause to it. Sibling message classes like `RejectCallResponse`, `ForwardInfo`, `PeerStateSnapshot` and `RemoveCommunityMemberRequest` get the same treatment, so the whole message family stays consistent. Keeping an alias to `j1_2` would only keep the unclear name around.

I'll leave the `l1_2` import alone. It is probably a different type and still needs a look on its own. I also need to check whether any code refers to `j1_2` by name. That includes casts, generic bounds, or builder classes that might also implement it. A compile of the module is the real test. A simple check that the message instance is a `MessageLiteOrBuilder` would also pin the result down.